On the order confirmation screen, tapping the radio option that is already selected flips the internal choice, so the order is submitted with the option the user did not pick even though the screen still shows the original one. Also, typing an amount that is not a valid number crashes the screen on submit. Both need fixing.

Each radio listener on confirmation_radio1 and confirmation_radio2 swaps the check images only when its condition matches. For radio2 that condition is confirmationRadioFlag == true, and radio1's is probably the opposite. But both listeners then toggle confirmationRadioFlag unconditionally. A second tap on the already-selected option therefore inverts the flag while the images stay put, and presenter?.post receives a choice that no longer matches what is on screen. The fix is to have each listener assign the value it stands for: true for radio1 and false for radio2. Repeated taps then do nothing, and the image logic can stay as it is.

For the amount, the code already guards against the empty string, but money.toDouble() throws on input such as "." or "-", so the activity crashes. I'll use toDoubleOrNull and fall back to 0.0, which matches the existing default for empty input. A test should check that tapping the same radio twice leaves the flag unchanged, and that submitting a malformed amount posts 0.0 without crashing.